The category strip in the keyboard does not compile or run as expected. It still fetches its message and list titles through the old string lookup, while the rest of the keyboard resolves the same coded strings another way. Tapping each category should show the proper message or the proper list title.

The click handler compares `keyboard.selectedCategory` against `categoryNames` read from the string-array resource. The first category shows a message through `showMessage`. The second and third call `SoftKeyboard.openSetting` with `SettingKeys.keys[3]` and `keys[6]` and a title. All three texts come from `StringTable.get` with long constants. The rest of the project, including the new keyboard test, resolves these constants with `StringDecryptor.decrypt`. So this handler is out of step, and it probably points at a lookup that is no longer the one in use. The fix is to switch each call to `StringDecryptor.decrypt` and keep the same constants. I won't add a second lookup path, because the constants only make sense to one resolver.

Nothing else in the branching changes. I should still check for any other callers of `StringTable` in the project. A test should tap each strip row. Tapping the first should make the latest toast equal the decrypted first constant. Tapping the second and third should load the JSON saved under keys 3 and 6 into `jsonText` and set the matching decrypted heading.